Binding classes across the search and group-material modules call setVisible, and one call setSelected, on a helper class in com.lorsato.jlcommon.binding called ViewBindingsKt2. This duplicates ViewBindingsKt, which some of these classes already import. These calls should go through ViewBindingsKt so there is a single set of view binding adapters.

Each of these binding classes toggles view visibility through com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible inside executeBindings, under its dirty-flag checks. In this item binding that applies to imageView6, driven by itemExitNot. MaterialSearchHistoryBindingImpl also calls setSelected on the same class. One class, UrgeListBinding, already imports ViewBindingsKt next to ViewBindingsKt2. That shows the two helper classes exist side by side, and callers pick one or the other for no clear reason. I want every caller on ViewBindingsKt.

The fix is to point each fully qualified call, and each import, at ViewBindingsKt and keep the same arguments. I won't add a forwarding shim in ViewBindingsKt2. That would leave two entry points in place. ViewBindingsKt probably already offers setVisible(View, boolean) and setSelected with the same signatures, but I still need to check that, since both are called directly here.

Some call sites need care. UrgeListBinding has to drop its now-duplicate import. The imports in BooleanBindingImpl, GroupMaterialSearchListBindingImpl and ChatTimeBinding have to change along with their calls. The files not listed also need a search for leftover ViewBindingsKt2 references.

A test should bind true and then false to a bound flag, such as this item's exit flag, and check that the view's visibility follows.